Toast calls across the app go through cryptic short helpers like `e1.b(...)` and `ToastUtils.b(...)`. Nobody can tell from those names that they show a short toast. This dialog and the other callers should use the library's readable short-toast API, so anyone reading the code sees what it does.

In FollowDialogFragment, the follow result observer posts the data on LiveEventBus when the request succeeds. When it fails, it calls `e1.b(it.msg)`, and either way the dialog closes afterward. The name `e1` says nothing about its purpose. The same call, or `ToastUtils.b`, shows up in view models, observers, closures and the Java network subscriber. I'm switching all of them to blankj's `ToastUtils.showShort`, which plainly names the behavior. I'm not adding a project-level wrapper, because the library already offers the clear name.

Here the import changes from `e1` to `ToastUtils` and the failure branch calls `showShort(it.msg)`. The success path and the close-after-every-result behavior stay the same. I still need to check how `showShort` handles a null or empty `msg`, since this caller does not filter those out the way ToastObserver does. Every remaining `e1` import has to go, or the build will keep the old reference. A test should confirm that a failure shows the message once and the dialog still dismisses.